The generated view-binding classes, including the one for item_country_code_section, are hard to read and maintain. Their APM tracing calls and their child-view lookups go through helpers with unclear names, d_2.h, d_2.k and a_2.a, so a reader cannot tell which call opens a traced block, which closes it, or what the lookup does. I want these calls to use clearly named tracing enter/exit operations and the standard AndroidX child-view lookup. Behaviour must not change: the same ids, the same lookup order, the same error message, and the tracing calls still paired on every return and every throw.

Right now CountryCodeSectionBinding brackets inflate and bind with d_2.h(n) and d_2.k(n). inflate uses 13584 and bind uses 13585, and the close call sits before the return and also before the throw. bind looks up tvSection as a MediumTextView and viewDivider as a plain View through a_2.a. It records each id before the lookup and breaks out of the labelled block on null. After the break it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing is broken at runtime. The problem is that h, k and a say nothing, so checking that the tracing calls are paired means guessing which letter opens and which closes.

My plan is to call the tracer as BlockTracer2.enter and BlockTracer2.exit with the same numbers, and to call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. ViewBindings is what standard generated bindings already use, so these classes read like ordinary ViewBinding output. I could instead add comments beside the cryptic calls or wrap them in a local helper. That still leaves every other binding calling the opaque names, and the same pattern repeats across PanelBinding, ItemTextBinding, CoverSongItemBinding and probably more. So I rename at the call sites everywhere and keep each file's import style: fully qualified where it was already qualified, imported where it was imported. I still need to confirm that findChildViewById matches the old lookup for every root type these bindings receive.

The edge cases have to stay exactly as they are. tvSection is checked first, so if both views are missing only its id is reported. The divider still binds whatever its view type. A root that is not a ConstraintLayout still throws ClassCastException. inflate still inflates without attaching and adds the root itself when attachToParent is true. Some sibling files have comments that still name d_2.h and d_2.k, and those need a look so they don't mislead.

Tests should cover these cases. A missing tvSection, alone or together with a missing viewDivider, reports the tvSection resource name. A missing viewDivider alone reports viewDivider. A non-View-typed divider binds. The ClassCastException path still fires. Every enter has a matching exit with the same number on both the success path and the throw path.